The order list test reads the wrong story about the tabs. It says the information page comes first and that tapping "instant" brings up the service (labour) orders. It still passes because it finds the rows by id anywhere in the activity, including pages the pager keeps offscreen, and never checks which page is on screen. I want the test to follow the real tab order: labour orders on opening, information orders after tapping "instant". It should also confirm that each list it reads is on the page actually showing, so a mix-up between tabs makes it fail.

Today the scenario opens the order list, reads rv_peisong rows as if they were the first page, then taps ll_title_instant and reads rv_order as the service orders. Both lookups go through the activity's findViewById. A ViewPager keeps neighbouring fragments attached, so those calls find a RecyclerView whether or not its page is current. The checks on prices and statuses therefore say nothing about which tab the user sees. That is how the wrong tab order in the comment and the tap sequence went unnoticed.

I'll reorder the scenario. Right after opening, the labour rows in rv_order are read, followed by the month and status checks, and the status picker goes through tv_status while that page is current. Only then do I tap ll_title_instant and read the information rows in rv_peisong with the ￥80.00 price. The shop part afterwards stays as it is. I considered asserting isShown or visibility on the RecyclerView. Offscreen pager pages are probably laid out and visible as views, though, so that would pass on the wrong page too. Comparing screen positions would be brittle. A more direct check is to ask the pager's adapter for the fragment at getCurrentItem, take its view, and confirm that a lookup by the same id inside that view returns the same instance.

The helper casts the adapter to FragmentPagerAdapter and calls getItem. That only gives the live fragment if the adapter returns fragments it already holds rather than building fresh ones. A fresh fragment would have a null view and the helper would throw. I need to look at OrderListActivity's adapter to confirm this before relying on it. The helper also assumes the ids rv_order and rv_peisong each occur on one page only. Otherwise the activity-wide lookup could return another page's instance, and the identity check would then fail even on the right page.

The test should pin down three things. Opening the screen shows the labour page, with "已接单" and "待接单" in order. The earlier-month and status filters act on that page. After tapping "instant", the information page becomes current and shows its order at ￥80.00. The check that each list is on the current page belongs next to each read, so a regression in tab wiring fails at the exact step.